Nothing guards travel claims that carry a time of day. A traveller can open an existing travel claim, go into Basic Information, change nothing and press save. Today no test checks what happens next. The form should show the trip's start and end times next to their dates. Saving with no edits should not bring up the "confirm changes" sheet that warns about resetting the diary. The stored start and end dates and times should come back exactly as they were. Without a check here, a change in date/time handling could quietly shift a trip's times or wipe its diary.

The existing travel-claim tests in ClaimDiaryAndAttachmentsTest cover the path where something really changes. The test just before the new slot opens claim 302, edits its area, taps continueButton on BottomSheetConfirmChangesFragment if that sheet shows, and waits until the stored areaId becomes "DK". Nothing covers the opposite case, where the user saves untouched data and the times of day must survive. That case is where the form easily goes wrong. It has to split date and time for display and join them again on submit, and it has to decide whether anything changed, which determines whether the confirm sheet appears.

I'll add c7_savesATravelClaimUnchangedWithItsTimesOfDay using the same flow and helpers. It opens ClaimDetailsActivity for 302 as "travel", waits for "Workshop in Oslo", taps the container's editButton, then opens basicInfo. Once the title is filled in, I call TestBackend.awaitQuiet so that no late load overwrites the fields before I read them. I read the views with id time inside basic.startDate and basic.endDate. Both must be shown, and they must read "07:30" and "19:00". These values depend on the fixture for claim 302 having those times, and I still need to confirm that in the test backend data.

Next I tap submitButton and idle. The key assertion is that fragment(activity, BottomSheetConfirmChangesFragment.class) returns null. The neighbouring test only taps the sheet conditionally, but here its appearance would itself be a failure, so I assert its absence. That needs a new static import of assertNull. I then wait until TravelClaimEditBasicInformationFragment is gone, which shows the save went through and the form closed.

Finally I read claim 302 from the server store. The dates must still be "2026-11-10T00:00:00" and "2026-11-12T00:00:00", with the time parts at midnight. The separate startTime and endTime fields must be "07:30:00" and "19:00:00". This fixes two things. First, the UI shows hours and minutes while the store keeps seconds. Second, the times must not leak into the date fields or be dropped. If any of these assertions fail against the current production code, the form's round-trip or its change detection needs fixing as well.